Some screens post events and show toasts through one-off wrappers, while other screens use greenrobot's default bus directly. Events like the sign-in request should reliably reach subscribers on the default bus, and toasts such as the WeChat-not-installed message should go through the app's single toast utility.

In this callback, the WeChat branch shows its not-installed message through ToastUtil.show when WeChat is missing. The first-item branch, when the user is not signed in, posts RequestSignInEvent through EventHub.getDefault(). Both paths then finish the activity. Other callers post to greenrobot's default bus, so these two calls should match them. If EventHub is not that same default bus, subscribers probably never see the request.

This file is Java, so it can't use the Kotlin typealiases for EventBus. I therefore write the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post. The new toast object marks show as @JvmStatic, so ToastHelper.show works unchanged from Java. It silently does nothing until init has run, so I still need to check that App.onCreate calls it. Any remaining EventHub or ToastUtil callers need a look too. A test should check that RequestSignInEvent arrives at a default-bus subscriber, and that finish still runs in both branches.